The log DAO adapters are built on base classes and methods with unclear short names (w1.h_2, c0_2, m(), z(), statement.q/g/m). That makes the delete and insert adapters for blockage_log and call_log hard to read, review and maintain. They should use the standard Room and SupportSQLite API names, and their behaviour must stay exactly the same.

BlockageLogDeleteAdapter extends w1.h_2, takes a c0_2 database, and calls super(database, 0). It overrides m() to return a DELETE by id on blockage_log for kind 0 and on call_log otherwise. It overrides z(a2.i_2, Object) to bind the id through statement.q(1, ...) after casting to Blockage or CallLogEntry. The trailing 0 passed to super seems to select the delete/update flavour, while the insert adapters pass 1. So the right target here is EntityDeletionOrUpdateAdapter<Object> with a plain super(database) taking a RoomDatabase. The insert adapters move to EntityInsertionAdapter, and CallLogDaoImpl and BlockageLogDaoImpl switch their db field and constructors to RoomDatabase. I could keep the short names and only add comments, but the rename gives the methods their real meaning: m() becomes createQuery(), z() becomes bind(), and q() becomes bindLong().

The behaviour has to stay identical. The SQL strings are unchanged, and only parameter 1 is bound, so an entry with id 0 still deletes nothing. The casts stay as they are, which means passing the wrong entity type for a kind still fails in bind(). I also need to update the comment that refers to z(). The other callers of the old short names probably need checking too, such as the e_2.c transaction helper and g0_2 in the DAO impls. A test should insert a Blockage and a CallLogEntry, delete each through its kind, and check that only the matching row goes. It should also check that deleting an id-0 entry leaves the table untouched.